JSON conversion in the IM requests, packets, message entities, routing and the serialization service goes through the "2"-suffixed helpers, toJson2 and fromJson2, instead of the standard JsonUtils.toJson and fromJson. Every caller should use the standard pair, so serialization follows one consistent path across the app.

Both FillMessageRequest constructors build their payload with JsonUtils.toJson2: one from a MessageFillInfo holding objectId, the sids joined by LongArrayUtils.join, and vipFlag, the other from a GroupSidParam with an empty sid. The same "2" variants show up in JoinGroupRequest, GetMessageRequest, LastMessageSidRequest, ImPacket, MessageEntity, MessageContent, RouteDispatcher, LiveRoomPresenter, a Kotlin fragment and JsonServiceImpl. Having two parallel entry points into JsonUtils is the problem. I'm switching every call site to toJson and fromJson and leaving the payload objects alone, not adding a wrapper or routing through JsonServiceImpl.

I still need to check that toJson and fromJson accept the same argument types as the "2" forms. ImPacket needs a Type overload for its generic BodyPacket. I also need to check that both produce the same output for nulls, field naming and longs, because request payloads go over the wire. Other callers of the "2" helpers probably exist and should move too. A test should pin the exact JSON of FillMessageRequest with empty sids and a BodyPacket round-trip.